The device list screen's binding class does not match its layout. It treats fragment_device_list as a plain layout with a recycler_view and a FrameLayout state_layout under a LinearLayout root. The layout is really a data-binding layout: its list, its status view and its tap handler are wired through the data-binding machinery. Because of this, DeviceListFragment cannot give the screen its view model, its lifecycle owner or the handler that the layout's taps call, so the list and empty/loading states do not work as designed. The fragment should reach the real list and status view and be able to set those three things, while still using the names it already uses.

Today FragmentDeviceListBinding is a hand-rolled view binding. Its inflate overloads inflate R.layout.fragment_device_list, and bind looks up R.id.recycler_view as a RecyclerView and R.id.state_layout as a FrameLayout. If either is missing it throws a NullPointerException naming the missing ID. The root is cast to LinearLayout. None of this reflects how the layout is actually bound. The app's DataBinderMapperImpl handles fragment_device_list as a data-binding layout. Its generated binding exposes rcMyDeviceList and statusView, the latter a StatusView, and it has variables for a view model and a tap handler. With the current class the fragment has no way to set those variables or a lifecycle owner, so LiveData-driven bindings and the layout's click expressions never run.

I don't want to duplicate the data-binding logic by hand. Instead I'll make this class a thin wrapper around the data-binding class app.ui.binding.FragmentDeviceListBinding. bind delegates to that class's bind, and the wrapper keeps a public reference to it. It fills recyclerView from rcMyDeviceList and stateLayout from statusView, so the fragment keeps its existing field names. getRoot returns the inner binding's root as a plain View, since I no longer want to assume a LinearLayout root. I'll add setLifecycleOwner and setViewModel, taking a DeviceBindViewModel, which pass straight through. I'll also add setHandler, taking a DeviceListFragment.DeviceListActions, which forwards to the inner binding's setItem. The layout names that variable "item", which is an unclear name for a handler. Keeping the fragment-facing name as setHandler hides that. The same pattern appears in the detail screen's binding, which also gains a setHandler that forwards to its own setter.

Dropping the manual findChildViewById checks is deliberate. The data-binding bind already validates the layout, so a second lookup by the old IDs would be wrong now that the IDs differ. I'm also removing the inflate overloads, because inflating through a plain LayoutInflater would bypass the mapper. So the fragment's creation path needs a look. It probably has to inflate through the data-binding class, or through DataBindingUtil, and then wrap the result with bind.

Two type changes ripple outward. stateLayout becomes a StatusView instead of a FrameLayout, so any calls on it in DeviceListFragment should be checked against StatusView's API. getRoot's return type widens from LinearLayout to View, so any caller that relied on the LinearLayout type needs adjusting. The handler and view model are nullable, matching the generated setters, so clearing them on view destruction still works.

A test should inflate fragment_device_list through data binding and call bind on its root. It should then check that recyclerView and stateLayout are the same instances as the inner binding's rcMyDeviceList and statusView, and that getRoot returns the inner root. It should also check that setViewModel, setLifecycleOwner and setHandler land on the inner binding's viewModel, its lifecycle owner and its item variable respectively.